The section divider comments in ProgramTest are numbered ("1. start", "3. / 4. brands", "13. developer screen and cards"), and MallInquiryOrderTest's dividers carry numbers too. The numbers point to some outside list of app areas that the tests no longer follow in a way anyone can check. Some are grouped oddly ("3. / 4.", "11. / 12."), and in MallInquiryOrderTest they run out of order ("3. … 6.", "5. … 7."). They add noise and will go stale as tests move. The dividers should keep only their descriptive labels, so the sections read the same way in both test classes.

ProgramTest splits its tests into sections with long dashed comment lines. Each one currently carries a number and a label: "1. start", "2. home", "3. / 4. brands", "5. booking", "6. reservation", "7. / 8. order and completion", "9. / 10. my orders, settings", "11. / 12. push, session expiry", and "13. developer screen and cards". The labels say what the section covers. The numbers come from some external ordering that the file itself never explains. Where two numbers are merged into one section, the reader has to guess what the missing split was.

The same thing happens in MallInquiryOrderTest, where it is worse. One divider reads "3. locked quote, invoice upload, 6. choosing the image" and sits between sections 2 and 4. Another reads "5. purchase orders, 7. red points" after section 4. So the numbering there no longer matches the order of the file. Once numbering has drifted like this, it misleads more than it helps. Every time a test is added or moved, someone has to renumber or accept drift. I'll drop the numbers and keep the words, including inside the mixed labels, which become "locked quote, invoice upload, choosing the image" and "purchase orders, red points".

I could renumber everything sequentially instead. That would still tie the comments to an ordering that gives the reader no information the label doesn't, and it would break again at the next reshuffle. Keeping both "3." and "4." under "brands" isn't worth it either, because nothing in the file marks where one ends and the other begins. Plain labels are the stable choice. The dashed prefix stays exactly as it is in each file. ProgramTest uses a long dash run before the label, and MallInquiryOrderTest wraps its label in dashes on both sides. I'll leave both styles alone rather than unify them.

This only touches comments. No test method, helper (line, reservationIntent, push, Catcher, quotesScreen) or assertion changes, so behaviour and test results should be identical. There's nothing new for a test to pin down. I only need to check that both classes still compile and run as before. It's probably also worth searching the other test classes for similar numbered dividers so the convention ends up consistent.